The push receiver crashes in two situations. When the system reports no running task, it fails while looking up the current task. When the stored user information is invalid, one path skips the "用户信息失效, 请退出重新登录！" toast and goes on to build the URL with the username. Both cases should be handled without a crash.

The task lookup calls manager.getRunningTasks(1).get(0) directly and then logs fields of the result. If the list is null or empty, that throws before anything useful happens. I'll fetch the list first and return null from the method when it is null or empty, since null is the natural "nothing to decide" value here. Every caller of this method still needs a look to confirm it handles null and doesn't dereference it blindly. A try/catch around get(0) would also avoid the crash, but it hides the cause, so an explicit emptiness check is clearer.

In the message-handling path, the inner check already shows the invalid-user toast and returns. When the enclosing condition is false, though, control falls through to uri + "?username=" + info.getUsername(), which probably fails or builds a bad URL. Adding an else branch with the same toast and early return makes both failure paths behave the same way. Tests should cover an empty or null task list returning null without throwing, and the outer-condition-false case showing the toast without building the URI.